The base activity's hooks for content becoming shown and hidden are named after toolbar and status bar colouring. Subclasses actually use them to register event buses, listeners and helpers, so the names mislead readers. The hooks should be renamed to describe the lifecycle event they signal.

Today LifecycleActivity calls applyToolbarColor from showContent, right after it sets contentShown to true. It calls applyStatusBarColor from hideContent after it clears the flag. Both are no-op protected hooks, and the Javadoc already says "called when the content becomes shown" and "no longer shown". The subclasses register and unregister event buses, fragment listeners and progress helpers in pairs, with no colouring at all. So the names describe nothing they do. Renaming them to onContentShown and onContentHidden fits the documented meaning. I'd rather do that than just rewrite comments, because the name is what readers see at call sites and overrides.

Behaviour must not change. The call sites and the contentShown precondition checks stay as they are. Every override has to move with the base class: AuthenticatedActivity, ContactsActivity, AvatarEditorActivity, ImageViewerActivity, GroupSettingsActivity, AboutActivity, MyAccountActivity, FavoritesActivity, and probably others. Comments that name the old methods need updating too. Any override left on the old name would fail to compile, because each one shown carries @Override and calls super on the old name, but I should still search the whole project for both names, and add @Override wherever it is missing. A test should check that overrides are still invoked once on show and once on hide.